The game scorers set the follow-up sound cue, dartAudio2, using bare numbers such as 16, 17, 18 and 19. Nobody can tell which sound each number plays without looking it up, and the cues can drift out of step with the audio code. The games should name the sound they mean.

In GameKiller, eliminating a player sets dartAudio2 to 19, and ending the game with the last remaining thrower sets it to 16. Other games reuse the same literals: Ludo uses 16 for a win, 17 for a bust and 19 for a knock-out, and Game01 uses 17 and 16. HalveIt uses 18. The numbers only mean something to the audio layer, so I am putting named constants on MyAudio and pointing every game at them. Those constants need to be defined there if they don't exist yet: AUDIO_GAME_OVER, AUDIO_ROUND_BUST, AUDIO_HALVE_IT and AUDIO_LUDO_HIT. Each game file also needs the import.

The values have to stay exactly 16, 17, 18 and 19, or the cues will play the wrong sounds. Killer reuses the Ludo hit sound for an elimination, so the constant name reads oddly there, but the behaviour must not change. A simple test can check that each constant equals its old literal and that a Killer elimination still sets dartAudio2 to the hit cue.